The options-menu code and a few related spots are hard to read and easy to break. Menu items are added and handled with bare numbers 0–3, while the constants meant for them carry misspelled, meaningless names and go unused. The barcode scanner's intent action is written out as a raw string in two places, and the web view's grey background is a hex literal repeated three times. I'd like this cleaned up so each menu entry, the scan action and the background colour are named for what they mean, with no change in what the user sees or does.

Right now `onCreateOptionsMenu` adds four items, Modify, QRcode, About and Exit, in group 0 with item ids written as the literals 0, 1, 2 and 3. `onOptionsItemSelected` checks the group and then switches on those same literals. The class already declares `MANU01` through `MANU04` with the values 0 to 3, but nothing in the menu code uses them, and their names say nothing about which entry they stand for. So the ids exist in two unrelated places, and if the order changes, the adding side and the handling side can quietly drift apart.

I'll rename the four constants `MENU_MODIFY`, `MENU_QRCODE`, `MENU_ABOUT` and `MENU_EXIT`, keeping the values 0 to 3. I'll use them both in the `menu.add` calls and as the `case` labels. Because they are `static final int`, they are compile-time constants and can serve as switch labels. Keeping the values means the ids, the ordering argument and the shortcuts `'0'`/`'m'` and so on stay exactly as they are. The names follow the menu labels. The About case actually clears the registration preferences and shows a dialog, and I'm not touching that behaviour here. Before removing the `MANU0x` names, I still need to search the class for any other reference to them.

The scanner launch in `AskAuthorizing` builds an `Intent` from the string "com.google.zxing.client.android.SCAN" twice, once for request code 11 and once for 12. I'll switch both to `ACTION_SCAN`. I need to confirm that this name resolves in this class, either as a field or through an import, and that it holds exactly that string. If the action differed at all, the try block would hit `ActivityNotFoundException` and fall into the fallback path. The extra "SCAN_MODE" = "QR_CODE_MODE" and the request codes stay the same.

The three calls to `myBrowser.setBackgroundColor(0xFFCCCCCC)` are in the page builder near the upload link, in `ErrPage` and in `showDownloadLink`. They become `Color.LTGRAY`, which is the same opaque light grey, so rendering doesn't change. This requires `android.graphics.Color` to be imported in the file, so I'll check that. I considered adding a private colour constant of my own, but the platform constant already says "light grey", and that is all these literals mean.

I'm deliberately not reorganising the switch further, for example moving the item creation into an XML menu resource. That would change how ids are assigned and turn a rename into a behavioural change. Nothing outside this file is supposed to change. If the ids keep their values, any other code that relies on item id 0–3 still works, although I can't be sure such code exists without searching.

A test should pin down that the options menu has four items in group 0 with ids 0, 1, 2 and 3, and that selecting each one still reaches the same branch: InputBox calls, `showStartPage`, the re-registration dialog, and `finish`. It should also check that the scan intent's action string equals the ZXing scan action used before, with the QR_CODE_MODE extra, and that the background colour set on the web view in the three pages is still 0xFFCCCCCC.